When someone taps a photo in a community post, the full-screen viewer should open on that exact photo. Today nothing checks this for a four-photo post. Such a post is laid out two by two, with an empty cell in the third position, so a tap on one of the last two photos could easily open the photo next to it. Nothing checks the viewer's save button either, and saving should not be offered on this screen. I want both behaviours covered by tests so that a layout or indexing change cannot quietly break them.

The existing test in ImageSeeTest starts ImageSeeActivity directly with a list of picture URLs and an index. It checks that the ViewPager adapter has 2 pages and that the current item is 1. It never looks at `btn_save`. Saving is not allowed on this screen, so I am adding one assertion that the button is `View.GONE`. Whether ImageSeeActivity actually hides it for this intent still needs a look. If it does not, the test will catch that.

The more important gap is the grid inside a post row. A four-photo post is laid out two by two, which means a blank third cell, so the grid adapter reports 5 cells for 4 pictures. Every cell after the blank one has to subtract one to find its picture, and that is an easy off-by-one to get wrong. I could unit-test the adapter's position mapping on its own, but that would miss the real wiring: how the row builds the picture list it passes to ImageSeeActivity, and which extras it sets. So I am driving it through a real screen. I seed a post with `topicId` "2" and four pictures (a to d) into the stub server's "dynamics" list. I hold the server's lock while I do this because the stub probably serves requests on another thread. Then I open TopicSquareDetailActivity with `EXTRA_TOPIC_ID` 2 and wait until a row with the post's text appears.

I click the view that `getView(cell, null, grid)` returns rather than calling `performItemClick`. The cells probably carry their own click listeners, and clicking the view exercises what a finger would. For cells 3 and 4, I read the started intent through `Screens.started`. I check that its "index" extra is `cell - 1`, and that the "piclist" entry at that index is the URL of the matching letter. Checking the URL as well as the index makes sure the list order agrees with the index, and not only the number itself. I also assert that the grid has 5 cells, which pins down the blank-cell layout.

I leave the blank cell itself untested. What it should do when tapped is not settled here, so I don't want to fix a behaviour for it. The test needs new imports (View, GridView, RecyclerView, the fastjson types, TopicSquareDetailActivity, HomeScreens and Screens). It relies on the shared helpers `HomeScreens.signedIn`, `rowWithText` and `click`, and on `Screens.waitFor` and `started`. All picture URLs are built from `server.baseUrl()`, so no real host is involved.